The local notification the game posts cannot be built: the notification helper calls builder methods with unclear names that the support library's NotificationCompat.Builder does not have, and it reads an activity field from App that is probably not there. The notification should show its title and text and open the game when tapped.

Right now the helper gets the NotificationManager, creates a NotificationCompat.Builder from App.get().currentActivity, and chains calls like do__6, if__2, do__10 and for__6. None of these are real Builder methods, so this class cannot compile or run. From the arguments I can tell what each call means. The title and text are the content title and text. createBroadcastIntent(16) is the content intent. Then come System.currentTimeMillis() as the time, 0 as the priority, true for auto-cancel, false for ongoing, -1 for defaults, and the "icon" drawable as the small icon. I map each call onto setContentTitle, setContentText, setContentIntent, setWhen, setPriority, setAutoCancel, setOngoing, setDefaults and setSmallIcon, and finish with build(). I keep notify id 1. I build from App.get().mainActivity, the same field the new DeviceState helpers use.

The icon id comes from AppInfoUtils.getResId, so that lookup has to exist there. It returns 0 when there is no resource by that name, so the package must still ship an "icon" drawable. A test should post the notification and check four things: that id 1 is present, that its title and text match, that it is auto-cancel, and that its content intent is the broadcast that brings the game forward.